The feedback settings screen's sticky member-list subscription uses an unclearly named callback type, `a.a.d.f`, with a method `a`. It should use RxJava's `io.reactivex.functions.Consumer` and `accept` instead, so the code reads clearly and matches the library's public API, as the other member-list screens should.

Right now `FeedbackActivity.bindViewModel` calls `observeStickyEvent(MemberListResponse.class, ...)` with an anonymous `f<MemberListResponse>` whose `a` method forwards the response to `viewModel.onMembersLoaded`. The names `f` and `a` say nothing about what the callback is. Its shape, one method that takes the value and throws `Exception`, probably fits RxJava's `Consumer`. I'll import `io.reactivex.functions.Consumer` and change the override to `accept` with the same body. That gives the same forwarding behaviour with readable names. I'm not adding a wrapper or a lambda, because the anonymous-class form matches the surrounding code.

The same swap needs to go into every activity and fragment that subscribes to `MemberListResponse` this way. I also need to check that `observeStickyEvent` in the base class accepts `Consumer`; otherwise nothing compiles. A test should confirm that a posted sticky `MemberListResponse` still reaches `onMembersLoaded`.